Several RecyclerView adapters in the keyboard's sticker and emoji code carry dead locals and roundabout code. There are unused height and density values, and view holders are stored in a variable only to be returned. It is wanted cleaned up without changing behaviour, so lint warnings go away and the sizing logic is easier to read.

In StickerGridPopupAdapter, onCreateViewHolder inflates pb_kbsmiley, puts the holder in a local, and returns that local. onBindViewHolder reads heightPixels and density from the DisplayMetrics, and nothing after that uses either value. The sizing is probably driven by the truncated dp width that the comment describes. So I return new ViewHolder(view) directly and drop both locals. I keep displayMetrics, since the width calculation still needs it.

The same pattern appears in DecorateAdapter, RecentAdapter, StickerCatHeaderAdapter, StickerAdapter, OtherAppsAdapter and TextColorAdapter. Some of them also declare metrics as null and assign it on the next line, which I merge into one initialised declaration. Where density is still used, as in RecentAdapter, StickerAdapter and OtherAppsAdapter, it stays. I check each file before deleting density, rather than assuming it is dead everywhere. Nothing should change at runtime. The check worth doing is that the same size bucket is picked for the example widths in the comments, such as 1440 px at density 3.5.